Menu wrapping still depends on the project's own extended menu item and submenu interfaces and its own map type. Items and submenus built with androidx's support menu classes, such as those from an androidx MenuBuilder, do not match those interfaces, so they pass through unwrapped. The app's standalone menu item has the same mismatch. I want the base menu wrapper and the standalone item to follow androidx's SupportMenuItem and SupportSubMenu contracts, so androidx menus get wrapped and cached properly. The wrapping behaviour must stay the same: each item and submenu is wrapped once, reused on later calls, and anything else is returned unchanged.

Today `BaseMenuWrapper.wrapMenuItem` checks whether an item is an `ExtendedMenuItem`. If it is, it builds an `itemMap` the first time it is needed, as a `CompactMap`, and caches a `MenuItemWrapper` for the item so later calls return the same wrapper. `wrapSubMenu` does the same for `ExtendedSubMenu` through a class named `BeaconRequest`; the reason for that name is unclear. Anything that does not implement these in-house interfaces is returned as it is. That is the gap: androidx menu objects implement `SupportMenuItem` and `SupportSubMenu`, not our interfaces, so they always take the pass-through path.

The cleanest fix is to key on the androidx interfaces themselves. The map fields become `Map<SupportMenuItem, MenuItem>` and `Map<SupportSubMenu, SubMenu>`, and I use androidx `ArrayMap` instead of `CompactMap`. I keep the maps lazy, as they are now. I could keep our own `MenuItemWrapper` and adapt it, but androidx already ships `MenuItemWrapperICS`, which wraps a `SupportMenuItem` in a plain `MenuItem`, so I use it. For submenus I have no separate androidx wrapper to build directly. Instead I take the submenu's header item from `getItem()`, cast it to `SupportMenuItem`, wrap it, and call `getSubMenu()` on the wrapper. That cast assumes a support submenu's header item is itself a `SupportMenuItem`. This is probably true for androidx's submenu builder, but I still need to check it. Otherwise a `ClassCastException` would replace the old silent pass-through. It is also worth confirming that `getSubMenu()` on the wrapper returns a non-null wrapped submenu for these inputs.

`MenuItemImpl` has to move with this, because it is the project's own item type. It needs to implement `SupportMenuItem`, and its helpers change from `DrawableHelper` to `DrawableCompat` and from `ContextHelper` to `ContextCompat`. The action-provider methods become `setSupportActionProvider` and `getSupportActionProvider`, using androidx's `ActionProvider`. The old compat setters for content description and tooltip text become the covariant `setContentDescription` and `setTooltipText` overrides that return `SupportMenuItem`, and the duplicate `MenuItem`-returning versions go away. Other callers of the old interfaces probably need the same update, so I will search for them.

A test should use a real androidx `MenuBuilder` and our `MenuItemImpl`, and pin down four things. Wrapping the same support item twice returns the identical instance. A plain non-support item or submenu comes back unchanged. `itemMap` and `subMenuMap` stay null until the first support object arrives. A wrapped support submenu is non-null.